Several list activities compare result codes against the bare literal -1 and pass -1 to setResult. Some loops and conversions in them are also written in roundabout ways: a StringBuilder just to turn an int into a String, and a loop index named i1. The code is hard to read and easy to get wrong. The cleanup should make these places readable and idiomatic while keeping the result handling and filtering exactly as they behave today.

In GalleryDiseaseActivity's onActivityResult, the switch on the result code has a case -1 branch. It takes the current intent, calls getExtras on it, sets result -1 with that intent and finishes. The value -1 is Android's RESULT_OK, so I'll use the named constant in both the case label and the setResult call. The value doesn't change, so callers that check for RESULT_OK upstream still see the same result. DiseaseActivity and DiagnosisBodyDetailActivity use the same pattern and get the same treatment. I'm not changing the other numeric codes such as 2 or 3. They are app-specific, and naming them would mean choosing constants, which is a separate decision.

In getData, the StringBuilder append-toString chain only converts parm to a String, and String.valueOf does that directly with the same output. The loop index i1 becomes i. The filter still keeps entries whose JSONObj_item_type equals strparm and copies the text, name, id and type keys unchanged. The same kind of tidying goes elsewhere: redundant casts in RankingsActivity, and MODE_PRIVATE instead of 0 in CollectActivity. All of these compile to equivalent behaviour. A test should confirm two things. First, a RESULT_OK return from a child still makes the activity finish with RESULT_OK and the original intent. Second, getData still returns only the entries matching the requested type, in their original order.